The studio binding classes name the same shared components in different ways. The auto/manual switch, the contrast control, the undo/redo control and the preview are called `autoManualView`, `contrastView`, `undoRedoView` and `previewView` in the defocus and mosaic screens, and `autoManualComponent`, `contrastComponent`, `undoRedoComponent` and `previewComponent` in the auto/manual screen. The defocus auto panel is `autoManualPanel`. Code that works across several screens has to remember which spelling each binding uses. These shared components should have one short, consistent field name in every binding, so that callers can use them the same way everywhere.

Right now StudioDefocusBinding exposes the auto/manual switch as `autoManualView`, the auto panel as `autoManualPanel`, the contrast control as `contrastView` and the undo/redo control as `undoRedoView`. It stores them through the protected constructor, in a fixed positional order. MosaicBinding uses the same `...View` suffix. FragmentStudioAutoManualBinding uses a `...Component` suffix for the same types. Nothing breaks because of this, but every caller that reaches into a binding needs to know which naming style that screen uses. This is the friction I want to remove.

I'm settling on the short names: `autoManual`, `contrast`, `undoRedo`, `preview`, plus `autoPanel` for the defocus panel. That means renaming fields in all three abstract bindings, not picking one of the existing suffixes and converting the third class to it. I am deliberately leaving the other fields alone for now, such as `confirmCancelView`, `magnifyView`, `paintSelectView`, `confirmCancelComponent` and `magnifyComponent`. Touching them would widen the change without helping the components that are shared across these screens. The constructor parameters get the same renames so that each parameter name matches its field. I keep their position and order unchanged. That matters because the constructor's own comment warns that a wrong slot in the super call still compiles and silently targets the wrong view. Reordering anything here would be risky in a way no compiler check would catch.

The concrete subclass FragmentStudioDefocusBinding has to follow the renames. It clears the tags on these fields, calls `bindComponentFragment` on each when the dirty flags match 0x3, and applies `bindManualMode(false)`, elevation and the shape background to the auto panel when they match 0x2. Those calls keep their arguments; only the field they reference changes. Any fragment or helper that reads the old names will stop compiling. That is useful, because the compiler will list every caller for me. I still need to check the remaining concrete bindings and the screens that use them.

For testing, I'd inflate the defocus binding and check two things. First, `autoManual`, `autoPanel`, `contrast` and `undoRedo` are non-null and have the expected component types. Second, after a full rebind, `autoPanel` is in automatic mode with panel elevation, while the manual panel is still in the opposite mode. The mosaic and auto/manual bindings should get the same non-null check for `contrast`, `preview` and `undoRedo`.